The short-video publish screen has fallen out of step with the code it depends on. The category objects now expose their id and name differently, and the order and task repositories have renamed the calls for checking the description text and for saving local music upload info. The screen that picks a video and opens the publish screen also has to start it in a new way. Until the publish flow is brought back in line, it can break. The goal is for it to work exactly as it does today: same checks, same tracking strings, same category labels and same upload behaviour.

Today, before a release goes ahead, the publish flow runs the description through `RepositoryFactory.getOrderRepository().checkSensitiveWords(contentStr)`. It binds the result with `bindUntilEvent<Boolean>(ActivityEvent.DESTROY)` and handles it on the main thread. In one success path it shows "描述包含敏感词，请修改" and sends a BI event. On error it reports a `SerializationException("敏感词接口报错", ...)` and sends a different BI event. Both events build their payload from `firstCategory?.getId()` and `secondCategory?.getId()`. The tag header fills its labels from `getName()`. The local music step posts `JsonUtils.toJson(localMusicUploadInfoList)` through `saveAudioInfo` and pulls out "upload_list". The final check passes `firstCategory!!.getId()` and `secondCategory!!.getId()` to `checkCategoryAndTagStatus`.

The cause is outside this screen. The category type now probably exposes `id` and `name` as properties, so the explicit getter calls no longer fit. The repository methods this screen relies on now go by `checkPhoneExists` on the order repository and `saveVoice` on the task API. I will switch every call site here to the new names and to property access. I could add compatibility aliases under the old names, but that would keep two names for one operation, and the rest of the codebase has already moved on. Updating the callers is the smaller and clearer step.

The name `checkPhoneExists` is unclear for a check on the description's wording. Before I rely on it, I need to confirm that it still takes the content string and still returns an observable of `Boolean` with the same meaning. The `bindUntilEvent<Boolean>` compose and the success branch both depend on that. Likewise, `saveVoice` has to return a response that still carries an "upload_list" field, or the `extractField` step will fail.

The null behaviour has to stay the same. Inside the BI templates, `firstCategory?.id` still interpolates as the text "null" when no category is set, just as `?.getId()` did, so the tracking strings keep their format. The `!!` on the categories and tags before `checkCategoryAndTagStatus` still throws if they are missing. The comment there says an earlier validation step rules that out, so I leave that logic alone. The label code is already guarded by explicit null checks, so plain `.name` is fine there.

The chooser screen also changes. It now launches the publish screen through `startActivityForResult2`, with request code 49911 and the extras "EXTRA_VIDEO_INFO" and "EXTRA_IS_FIRST_FRAME". I still need to check that the result comes back to the same handler under that request code, and that the publish screen reads those extras unchanged. Any other callers of the renamed repository methods or of the old getters probably need the same update.

A test should pin down these behaviours:
- the exact BI payload strings for the "_2_a_" and "_4_a_" events, both with categories present and with them null;
- that the sensitive-word toast appears in its success path and the exception report is sent in the error path;
- that the category labels show the category names;
- that the music upload still maps "upload_list" into `LocalMusicInfo` entries;
- that a video chosen in the chooser still reaches the publish screen and returns its result under 49911.